Calling GDTMain.setFeedTitle, setFeedDescription or setFeedCreativeBtnText with ordinary text such as "Title" or "Go" throws IllegalArgumentException, which can crash the caller. These setters should accept any string without throwing, the way the other feed calls behave. setFeedCreativeBtnBackground should keep rejecting anything that is not a colour.

Right now setFeedTitle, setFeedDescription and setFeedCreativeBtnText each pass their string straight to Color.parseColor. That call throws IllegalArgumentException for anything it can't read as a colour. So a real title, or a short string like "#12", makes the call fail. The names and parameters (title, description, btnText) say these take text, and the size setters such as setFeedTitleSize are no-ops that never throw. I'll wrap each parseColor call in a try/catch for IllegalArgumentException and ignore text that isn't a colour. That keeps the current parsing for real colours. I'm leaving setFeedCreativeBtnBackground as it is, because its argument is meant to be a colour and rejecting "none" is still wanted.

The existing test asserts the throws. I'll rename it and rewrite it so that "Title", "#12" and "Go" go through without an exception. I'll keep the valid-colour calls and the assertThrows on the background setter with "none".